In the group red packet dialog, the custom (ordinary) red packet total is per-packet amount times count computed in float. The displayed total and the amount charged can carry float noise, such as 3.3000002 for three packets of 1.1, instead of a cents value. Separately, typing a count too large for an int can crash one of the count handlers, even though the field is meant to reset to "0". The total should be shown and charged to the cent, and an overlong count should just reset without a crash.

Right now the custom-mode total is a raw float product in three places. Two are display paths, in the money field's watcher and in the count field's after-change handler. The third is the pay click, where `money = money * Integer.parseInt(redPacketNum)`. Float multiplication of values like 1.1 by 3 gives a value that does not print as 3.3. So the total text and the charged amount both drift from a cents value. I'll round each product the same way: multiply by 100, `Math.round`, then divide by `100f`. The three places should agree, so what the user sees is what gets charged. The change is local to this dialog and keeps the amount's float type.

For the count: a comment already says `Integer.parseInt` throws past int range and that the count field's watcher resets such text to "0". But the after-change handler still calls `Integer.parseInt(redPacketNum)` with the old overlong text. Probably the reset happens in onTextChanged while the handler then sees the stale string. I'll catch `NumberFormatException` there and simply return. The field is already "0", and the follow-up change recomputes from that.

A test should set the count to 3 and the per-packet amount to 1.1 in custom mode, then expect the total view to read "3.3". It should then set the count to 99999999999 and assert the field reads "0" without an exception.